FileSpec's copy step still resolves its source and target paths through a `getBaseDir()` accessor on its storage object. The rest of the codebase is moving onto JGit's standard `Repository` API, where that accessor has no counterpart, so this code falls out of line. The copy should keep producing the same files, with paths resolved against the repository's working tree.

Today `copyFile` builds the source as `folder + "/" + fileName` and the target as `targetName`, both under `storage.getBaseDir()`, then copies the bytes across with file channels. The sibling code is switching from custom types such as `LocalRepository`, `RepositoryContext` and `GitRepository` to `org.eclipse.jgit.lib.Repository`. Once `storage` is a JGit `Repository`, `getBaseDir()` no longer exists. The equivalent is `getWorkTree()`, which returns the checkout root rather than the `.git` directory. Using `getDirectory()` instead would be wrong, because these files live in the working tree. So I import `Repository` and resolve both `File` paths from `getWorkTree()`. The channel copy stays as it is.

One edge case: `getWorkTree()` throws on a bare repository. That is probably fine here, since copying checked-out files assumes a work tree exists, but the callers that create `storage` still need a look. The declared type of `storage`, probably in `EntryBase`, also has to become `Repository`. A test should set up a non-bare repository, call `copyFile`, and check that the target under the work tree holds the source's bytes.